The results fragment builds its three match buckets and its spinner adapters from raw generic types, so the compiler issues unchecked warnings and cannot check element types. Several locals also have unclear names, such as "lis" for the shared result list and "ma" for the fixture adapter, and "ma" is reused in nested listener scopes. I want this cleaned up so that the lists and adapters carry proper type parameters and the locals have readable names. The fragment must behave exactly as it does now on all three pages, and only its readability and type safety should change.

At the moment the fragment fills three buckets, oddmatches, evenmatches and alternatematches, with `new ArrayList()` in raw form and assigns them to `List<ResultMatches>`. This compiles, but only with an unchecked conversion warning. Each of the three pages also builds its spinner adapter as a raw `ArrayAdapter` from a list of series names. Because the adapter is raw, the constructor call that builds it from the list is unchecked as well, so the compiler does not know it holds strings. The behaviour is correct, and the problem is only the warnings and the lost type information.

The naming has a similar problem. The shared result list from `AppDataStore.getResultdata()` is held in a local called `lis`, which reads like a typo. On every page the `FixtureAdapter` is called `ma`, both in the page body and again inside `onItemSelected` of the anonymous listener. That inner `ma` is a separate local in a separate scope, so nothing conflicts. Still, a reader has to work out that the two are different objects, one created for the first display and one for each new selection.

The fix I intend is the smallest one. I will use the diamond operator on the three `ArrayList`s and parameterise the adapters as `ArrayAdapter<String>` with `new ArrayAdapter<>(...)`. I believe `list` holds the results of `getSrs()`, which are probably strings, so `String` is the right type argument. I should confirm that `list` is declared as a list of `String` and that `getSrs()` returns `String`, or the diamond inference will not work. I will rename `lis` to `results` and `ma` to `fixtureAdapter` everywhere. I considered pulling the three nearly identical page blocks into one shared helper, because the code clearly invites it. That would be a much larger change with real risk, given the nested filler loops and listener state, and I want this step to be purely mechanical.

There are a few edge cases to keep in mind. The buckets must stay effectively final, because the spinner listeners capture them. Changing only the constructor expression keeps that true. Renaming `lis` also means updating the for-each over it, and that is the only use I know of. I need to search the file for any other reference so none is left behind. For `ma`, each page declares it once in the outer body and once inside the listener. I have to rename both consistently and make sure the `notifyDataSetChanged()` call inside the listener uses the new name. I also need to check that no outer variable named `fixtureAdapter` already exists where the inner declaration would clash with it. Java allows a local in an anonymous class method to shadow an enclosing local, so a clash here would not show up even at compile time.

Nothing outside this file should need to change. The renamed variables are all locals, and the adapter types only become more specific at their declarations. The `setAdapter` calls on the spinner and on `recList` accept the parameterised types without any change.

A test for this should pin down that behaviour stays the same. For each of the three pages, the spinner should list the same series names in the same order. The `RecyclerView` should show the first series' matches straight away, and picking another series should rebuild the list from the correct bucket. An empty result list should still leave all three buckets and the spinner empty. A clean compile without unchecked warnings in this class is the other thing to check.